In MessageAdapter's getView, the code builds a fresh Holder, stores it as the view's tag, and then at once reads it back into a second variable, holder2. All of the binding work then goes through holder2. The re-read gains nothing, since holder2 is always the same object as holder. Having two names for one object makes the method harder to read, and it makes a later reader wonder whether the two can ever differ. Please tidy this so the binding code uses the holder it already has, with exactly the same behaviour for every message type.

Right now getView inflates or takes convertView2, fills a Holder from findViewById calls, and calls setTag(holder). The very next step is getTag() cast back to Holder and stored as holder2. Everything after that runs through holder2: clearing and hiding userId, showing or hiding MsgDate depending on ShowTime, and filling MsgIcon and Message for FILE and TXT messages. Because getTag returns whatever was just passed to setTag, holder2 and holder are always the same object. The existing comment says so outright. The second variable is pure noise.

The fix is to delete the getTag line and point every holder2 use at holder. I considered going the other way and building proper view recycling, where getTag is used when convertView is non-null and the holder is created only when it is not. That is what a getTag call usually suggests. But it is a bigger change in behaviour. The method would stop re-running findViewById, and the inflate path above would have to be restructured. The request is to keep behaviour identical, so I keep this to the rename and leave recycling for a separate, deliberate change.

Nothing observable should shift. The FILE branch still shows MsgIcon and puts the attachment drawable with 10 padding on Message. It still reads the file name from UserItem.ParseJSONString(item.getUserData()).getUserData() and picks the icon from FileUtils.getFileIcon. It still sets the "发送文件：" or "接收文件：" text depending on direction. On a JSONException it still leaves the icon and text unset, yet attaches the OnFileItemClick listener with body.getLocalUrl(). The TXT branch still hides the icon and sets emoji text. Other types still keep the layout defaults. The Log.d calls stay as they are, including the duplicated "TAG" line and the body.getFileName() log. That last one could throw if getFileName returned null, but that is existing behaviour and outside this cleanup.

No other file should refer to holder2, since it is a local variable, so the edit stays inside getView. I just need to make sure no holder2 reference is left further down the method, below the TXT branch, where the code continues. If one remained, it would fail to compile, so the build itself catches any miss.

For tests, an adapter check with a mocked or Robolectric context would be enough. It should bind a TXT message and assert that MsgIcon is GONE and Message shows the text. It should bind a FILE message in both SEND and receive directions and assert the prefix text and the attached click listener. It should toggle ShowTime and check MsgDate visibility. It should also cover a FILE message whose user data is not valid JSON, asserting that the listener is still attached. Each of these should pass the same way before and after the change.